The confirmed-orders tab has to move to the shared request model, callback interfaces and view helpers that the rest of the app now uses. Today it still builds requests with its own parameter names for the token, date and status fields. It also assumes every click callback receives a real view, and it calls helpers in a form that no longer fits. Listing confirmed orders, rejecting an order, marking it for delivery and opening the order detail dialog should behave as before, now on the common conventions. A callback that arrives without a view should not crash the screen.

Right now the fragment builds its requests with names that only this screen uses. The confirmed-orders lookup sends dateToSort and tokenId. The reject request sends tokenId and status. The delivery-status request sends tokenId and orderStatus. Other screens are moving to one set of Model fields, with utoken for the user token. PopUpOrderFragment, for example, now sends utoken, orderId and confirmStatus. So I map each call onto the shared names. The date from editText3 goes in date. Pref.utocken goes in utoken. The reject flag "2" goes in confirmStatus, and the delivery status "3" goes in order_status. The values and the view-model methods called stay the same. Only the field each value lands in changes. I still need to check that the serialized keys match what each endpoint expects, since order_status and confirmStatus are different fields.

The callback interfaces now take a nullable View in onClick, onFailure, onSuccess and onNothing, so every override here needs View?. Most bodies ignore the view. onSuccess is the exception: it looks up button4 on the clicked view and sets it to " Waiting for delivery boy ". With a nullable view I make that lookup null-safe. A missing view, or a view without button4, now just skips the label update instead of crashing. The status request still goes out first either way, and the label still changes whatever the server answers, as the comment there says. The reject path is unchanged in behaviour. A null datum still sends a request with a null orderId, and the parent reloads only on a true result.

Attain.getInstance is now called with requireActivity() instead of the nullable activity, the same as the other fragments. This runs in onActivityCreated, where the fragment is attached, so requireActivity() should not throw there. A failure would show up as a clear exception rather than a null handed into the repository.

The image and item-list helpers on Instances are now extensions on the views. I call them inside a with(Instances) scope rather than passing the view as the first argument. The item list helper probably no longer accepts null entries, so I pass any.items with nulls filtered out. Null rows were never meaningful in the dialog, so dropping them is acceptable. When items itself is null, a null list is still passed, so I should confirm the helper takes a nullable list. The image is still loaded only when deliveryBoyData.imageLink is not blank.

The other option was to keep the old names by adding aliases to Model, or to keep wrapper functions with the old signatures on Instances. That would leave two ways to say the same thing, and the point of the shared conventions is to have one. Similar updates are already in the other fragments that use Model, the callback interfaces and Instances, such as PopUpOrderFragment and AdminProductsFragment. Any implementer still declaring a non-null View will fail to override the new interface.

A test should pin down the request contents. The confirmed-orders request should carry the entered date and the token under the shared names. Reject should send confirmStatus "2" with the order id. The delivery action should send order_status "3". onSuccess with a null view should not throw. The detail dialog should render an item list containing null entries without them.